The serializer for EmailAuthType still calls a local Checks helper for its null-parameter checks and its default-value equality check. Across the codebase other classes use the Kotlin runtime's standard helpers or their own variants (checkParameter, checkNotNullParameter, requireParam, isEqual, areEqual). We want every class to use the one standard runtime helper. That gives consistent checks and less duplicated utility code.

Today serialize and deserialize guard their arguments with Checks.checkParameter on encoder, value and decoder. When deciding whether to write the id element, serialize uses Checks.isEqual against "email". The id is written when shouldEncodeElementDefault is true or the id differs from "email". Other classes in the same effort call a mix of names for the same job: checkNotNullParameter, requireParam, isEqual, areEqual. I want these to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That module is already on the classpath, since kotlinx.serialization depends on it. I'm not adding an adapter on Checks, because that keeps the home-grown layer alive. I'm also not inlining null checks by hand, which would scatter the parameter-name messages.

The key point is that nothing else changes. The parameter names passed stay "encoder", "value" and "decoder". The equality must stay null-tolerant, so a null id still counts as different from "email" and is written. I'm assuming Intrinsics.areEqual compares with equals and handles null the way Checks.isEqual does; that still needs a quick look. The import for Intrinsics has to be added. Checks may become removable once the remaining files are converted, which still needs checking. A test should cover that a null encoder or decoder throws naming the parameter, and that an id of exactly "email" is skipped unless defaults are requested, while any other id is written.